The calendar widget used by the choose-day dialog (MaterialCalendarView and its helpers CalendarDay, CalendarMode, DayViewDecorator, DayViewFacade) now lives in the package com.bradenex.view.calendar instead of com.bradenex.gcustomviews.calendarPicker. The dialog and its binding still point at the old package, so the build should compile against the new one.

Today the binding implementation casts the views at binding slots 4 and 8 to com.bradenex.gcustomviews.calendarPicker.MaterialCalendarView. It passes them into the parent ChooseDayDialogBinding constructor as calendarViewFrom and calendarViewTo. The parent declares those fields and constructor parameters with the same old type. The dialog code imports CalendarDay, CalendarMode, DayViewDecorator and DayViewFacade from the old package. Since the widget has moved, each of these references has to point at com.bradenex.view.calendar.

This is a pure rename, so I swap only the package in each reference. Slot indices and argument order stay the same. The casts in the impl must be assignable to the parent's parameter types, or the constructor call will not compile. That means the impl, the abstract binding and the dialog imports all change together. The layout XML that declares the calendar views probably names the old class too and still needs a look, because the binding casts whatever view the layout inflates. A useful test inflates the dialog and checks that calendarViewFrom and calendarViewTo are instances of the new class, so a ClassCastException would surface early.